When the metadata manager first syncs a content library, it already receives every clip's full media content from the library's enumeration call. It then throws that away and asks the library again, one remote call per clip, for content it just had. On large libraries this makes the initial sync slower and noisier on the remote link than it needs to be, and a clip could change between the two calls. The initial sync should build each new asset from the content it enumerated, with no extra per-clip fetches. Event handling and the resulting assets should stay the same.

Today the initial sync loop calls `enumMediaContents()` on the library proxy, which returns a `MediaContent` array, but passes only `clips[i].name` to `created`. `created` then calls `fields(url, clip, true)`, and `fields` looks up the proxy in `mLibs` and calls `getMediaContent(clip)` to get the content to hand to `MediaContentMetadata.getMetadata`. So every enumerated clip costs a second remote round trip, only to fetch data the loop already holds. The cause is that `fields` works from a url and a name instead of from content.

My fix is to make `fields` take a `MediaContent` and the `isNew` flag, so it no longer talks to the library and no longer throws `RemoteException`. The title for a new asset becomes `clip.name`. I'll add a `created(url, MediaContent)` overload that does the real work: it builds the fields, adds `clip.name` to the url's vector in `mClips`, and syncs CREATE under `url + "/" + clip.name`. The existing `created(url, String)` stays for the event path. It fetches the content once and delegates. The initial loop calls the new overload directly with `clips[i]`. The update branch in event handling now fetches the content itself before calling `fields`, so it still makes exactly one remote call, as before. I prefer this to caching content inside `fields`. A cache would add state and could go stale, while passing the object keeps each path to at most one fetch.

The initial loop's `catch RemoteException` still applies, because `enumMediaContents()` throws it. The event-path `created(String)` still throws. The content-based overload does not need to. One edge case needs a look: if `getMediaContent` can return null for a clip that vanished between the event and the fetch, the new code fails with a null pointer on `clip.name`. Before, the null went into `getMetadata`, and it is unclear how that handled it. Renames and deletions are untouched.

A test should pin down three things. First, the initial sync over N enumerated clips makes no `getMediaContent` calls and creates N assets, each titled and keyed by the clip name with the configured initial values. Second, a create event still fetches the content exactly once. Third, an update event for a known clip fetches once and syncs UPDATE without the initial values.